The audio player manager builds a play statistic when playback starts and fills it in as the play goes on. PlayInfoStatistic cannot take what it sends. It has no constructor that accepts the song id, song type, file-availability flag, play type, duration and source together. It also cannot record the extra info, whether the play is full or trial, the playlist type and id, quality, buffering, decoder, replay, error, download and player details, or when the play finished. Until it can, the manager cannot report these plays. All of these values only need to live in the player process.

PlayInfoStatistic today is a Parcelable record. Its one constructor visible here has the signature (long, String, int, int, String, String) with parameter names like j and str, whose meaning is unclear. Its comment says fields stay 0 or null until their setters run. The player manager now wants to create the statistic as new PlayInfoStatistic(songId, song.getType(), fileFlag, type, duration, source). It then calls setExtraInfo, setPlayType with PlayInfoStatistic.PlayType.TRY or NORMAL, setPlayListType, setPlayListId and setPlayerTag. None of these exist on the class, so the caller has nothing to bind to. The fix is to give the class that surface.

I'll add a second constructor taking (long songId, int songType, int fileFlag, int playType, long duration, String source). It writes into the existing songId, songType, playType and source fields, puts duration into audioTime, and keeps fileFlag in a new field. Its parameter types differ from the existing constructor's, so the overloads can't be confused. The trial/full code gets its own small nested holder with NORMAL 0, TRY 1, NORMAL_START 2 and TRY_START 3. The caller refers to PlayType.TRY and PlayType.NORMAL by name, which rules out inventing bare ints at the call site.

One trap needs care. setPlayType must write tryPlayType and not the playType that the constructor already set. Those are two different report dimensions, and merging them would lose the source play type. The rest are plain setters on public fields. finish() stamps finishTime with System.currentTimeMillis() rather than taking a value, so the end time is always taken at the moment the play is closed. The new fields stay out of writeToParcel and the Parcel constructor on purpose. They're only read in the process that owns the player, and adding them to the parcel format would mean keeping every reader of that format in step. I still need to check that nothing on the other side of IPC expects them. The manager also calls setAudioEffect and setPlayDevice, and I should confirm those already exist on this class.

A test should build an instance with the new constructor and check the mapping: duration into audioTime, and fileFlag and source kept as given. It should then call setPlayType(PlayType.TRY) and assert that tryPlayType is 1 while playType keeps its constructor value. It should call finish() and check that finishTime is non-zero and no earlier than a timestamp taken before the call. Finally, a parcel round trip should confirm the existing fields survive and the new process-local fields come back at their defaults.